After cropping a new avatar, the app keeps showing the old picture whenever the new crop has the same file extension as the previous one. Each crop should produce a distinct avatar reference, so the freshly cropped image actually appears every time.

CropResultCallback copies the cropped content into a cache file whose name is built only from the extension: "temp_file_.$extension". Every crop with the same extension therefore writes to the same File in activity.cacheDir, and the Uri derived from it never changes. Whatever displays the avatar probably sees an identical Uri and keeps its cached image, so the user sees the old picture. The code already computes timeStamp with SimpleDateFormat("yyyyMMdd_HHmmss") and never uses it. Putting it into imageFileName is the obvious fix and gives each crop its own name and Uri.

The timestamp only resolves to seconds, so two crops within the same second would still share a name. That is unlikely in practice but worth keeping in mind. Old temp files will now pile up in the cache dir, so some cleanup is probably needed. The code that reads this Uri still needs a look to confirm it doesn't depend on the fixed name. A test should check that two successive crops with the same extension yield different Uris and that the displayed avatar updates.